The recordings screen is hard to maintain. Many calls into the AndroidX support types go through short, unclear names, such as one-letter methods for showing and hiding the action buttons, for building the delete dialog, and for the pull-to-refresh listener. These should use the public AndroidX API. The crash logger's message method needs the same clearer name in every screen. Resetting durations also leaves the list widget pointing at a stale list, so later reloads do not show. Finally, tapping a recording should make it the selected recording and start playing it.

Right now `resetDurations` takes the current `recordings` list, puts a fresh `ArrayList` in the field, and copies the same maps into it with the duration keys cleared. The comment on the field admits the problem: the adapter keeps the list it was built with. `loadRecordings` refills the field's list in place once it exists. So after any duration reset, later reloads fill a list the adapter never sees, and the screen stays stale until the adapter is rebuilt. The maps themselves are shared, so cleared durations do show. New or removed entries do not.

I could rebuild or re-point the adapter after each reset. That spreads the problem into every caller, though. The simpler fix is to stop replacing the list at all. I'll loop over `recordings` directly and blank `duration_long` and `duration` on each map. `selectedRecording` points at one of those maps, not a copy, so it stays valid and sees the cleared values. I'll also shorten the field comment, since the warning about swapped lists no longer applies.

The rest of the file is mostly calls whose names are unclear. The three action buttons use `l()` and `t()` in `hideActionButtons`, `hideRenameButton` and the show path. The delete confirmation builder uses `g`, `m`, `j` and `s`. The refresh listener is `SwipeRefreshLayout.j` with a method `a()`. The title is set through `e_2` and `z().u(...)`. I'll move each to its public name: `hide`/`show`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, `OnRefreshListener.onRefresh`, and `AppCompatActivity.getSupportActionBar().setTitle`. The delete loop keeps running from the end so `remove(i)` does not shift entries still to be checked. The dialog still uses yes/no buttons.

The same builder calls appear in `RenameClickListener`, so that file moves to `setCancelable`, `setTitle`, `setView` and the button setters too. `SettingsFragment` needs the same treatment for `PreferenceFragmentCompat`, `onCreatePreferences`, `findPreference`, `PreferenceManager.getDefaultSharedPreferences` and the click-listener types. Every `CrashLogger().log(...)` becomes `logMessage(...)`, here and in the settings screen. The `CrashLogger` class itself, and any other callers of the old name, still need a look so the build links. The new record screen already uses the readable API, so it matches.

For tapping a row, I'll add a public `playRecording(int position)` that calls `markSelected(position)` and then `startPlayback()`. The order matters because `startPlayback` works from the selected recording. The adapter probably needs to call this from its row click handler, and I still need to check how it reaches the fragment today. One edge case: if a tap lands while an old list is being refilled, the position has to index into the same list the adapter shows. Keeping `recordings` as a single instance is what makes that hold.

A test should check that after `resetDurations` the adapter's list is the same instance as `recordings`, and that every entry has empty duration strings. A reload after that should show up in the adapter. `playRecording` should leave `selectedRecording` equal to the entry at that position and start playback. Confirming delete should remove only the checked entries and hide all three action buttons. Declining should change nothing.